The BBQ probe list misbehaves once rows are recycled or data is incomplete. A running countdown can write its minutes and seconds into a row that now shows a different probe. A meat name hidden for probe 0 stays hidden when that row is reused for another probe. Opening a probe with a countdown but no open record crashes the list. The range progress can go past 100 when the temperature exceeds the maximum. Each row should show only its own probe's state, a missing record should not crash, and progress should stay between 0 and 100.

Right now each ProbeBean keeps a reference to the view holder it was last bound to, set in convert through setMyVHolder, so its countdown timer can update "the row that is visible now." The countdown's tick callback then writes tvMinute and tvSecond through probeBean.getMyVHolder(). The trouble is that RecyclerView reuses holders. When holder H moves from probe A to probe B, B takes H, but A still points at H too. A's timer keeps ticking and overwrites B's minutes and seconds. That explains timers that seem to jump between rows.

I'll fix this where the binding happens. Before giving the holder to the item being bound, I go through getData() and clear the holder reference on any other bean that still points to this same holder. That keeps one bean per holder without changing how timers are created or cancelled. Then the tick callback has to handle a null holder. It should skip the TextView updates but still call setGrillTime, because the grill-time bookkeeping must keep going when the row is off screen. I could instead cancel A's timer when its holder is taken. But the timer does more than draw: it tracks elapsed grill time and, judging by the comment, sends the remaining time. So stopping it would lose state. Clearing the reference is the smaller change.

The meat name has the same recycling flaw. In the alarmType == 3 branch, which exists in both the bind path and updateView, tvMeatName is hidden when the probe id is 0 but never shown again for other ids. A holder that once showed probe 0 keeps the name hidden for probe 1. I'll set visibility in both places directly from the condition, visible exactly when the probe id is not 0, so every bind sets the state one way or the other. I need to make both copies match.

The crash happens in the countdown setup. It looks up the open record (Finish 0) for the device MAC and probe id with unique() and reads getStartTime() with no check. If no such record exists, for example because it was never saved or was already finished, that is a null dereference. When the record is null I'll treat elapsed time as 0, so the countdown starts from the full countDown. That seems the most sensible fallback, since there's no start time to subtract. I'm not creating a missing record here; whether that should happen elsewhere probably needs a look at the record-writing code.

getRangeProgress returns 0 below the minimum and otherwise computes (z - x) * 100 / (y - x), with no upper limit. Its comment even points out that it differs from getProgress, which does cap. A temperature above the maximum gives progress over 100, which the progress view likely doesn't expect. I'll clamp it to 100 and update the comment to say it now matches getProgress. I'm leaving the y == x case alone, since it isn't part of this fix.

For tests, getRangeProgress is easy to pin down: below min gives 0, 70 between 60 and 80 gives 50, and anything at or above max gives 100. The holder handoff can be checked by binding holder H to bean A and then to bean B, and asserting that A's holder is now null and B's is H. The countdown setup with no matching record should start without throwing. Binding a probe-0 item and then a non-zero item to the same holder should leave tvMeatName visible.